When a user has logged more than one weight below their starting weight, the weight-loss achievement check might report the "have lost weight" achievement more than once, or in a confusing form. It should be earned exactly once, however many lighter weights exist, and a test should pin this down.

IAchievementProvider.queryWeightAchievement looks at the user's stored weights against the profile weight and returns the achievements earned. The existing tests probably cover a single lighter weight. They do not cover several lighter entries, and that is where a per-entry check could yield a duplicate HaveLostWeight record. I don't want to rely on how the query happens to collect results today. I want a regression test that states the rule directly: one achievement per kind, no matter how many qualifying weights exist.

In the test I set the user's weight to 9000 and fastingHeight to 17000 through UserProviderHelper's repo. Then I insert two weights below 9000, 8600 a day ago and 8500 now. I assert that the returned list mapped to archivement equals exactly a single Archivement.HaveLostWeight.value. If the provider emits duplicates, or adds other achievements for this data, the test fails. In that case I need to look at the query's deduplication.